The fragment's view binder does not build against the ButterKnife runtime the project uses. It imports its finder, binder and debounced-click types from a package named `unnamed`, and it is unclear what that package refers to. Its unbinder also gives no way to release the bound views.

The binder should compile against ButterKnife's own internal types, keeping the same lookups and the same debounced replay and skip handlers. Unbinding should clear every bound field and both click listeners, so the fragment's destroyed views are not retained. A second unbind should fail loudly.

Today the binder's bind method builds a FragmentUnbinder. Its constructor fills every bound field on the fragment through required lookups. Two views get extra handling: the audio player image and the skip button are found, cast into `replay` and `next`, and kept in `replayView` and `skipView`. Each of those views gets a debounced listener whose doClick calls `onPlay` or `onNextClick`. The finder type, the ViewBinder interface and the debounced listener all come from a package called `unnamed`. It is unclear what that is, but it is probably not what ButterKnife's `Unbinder` contract and runtime expect. The sibling binders for the role-play activity, the lesson-end fragment and the audio integration use the same imports, so this is a project-wide mismatch rather than one stray file.

The fix for the types is to point the imports at `butterknife.internal`. That means `Finder` in place of `ViewFinder`, `ViewBinder` from the same package, and `DebouncingOnClickListener` in place of `DebouncedClickListener`. The method calls the constructor makes are findRequiredViewAsType and castView. I am assuming ButterKnife's Finder offers both with the same argument order, so the binding logic itself should not need to move. Both the public bind signature and the FragmentUnbinder constructor name the finder type, so both change together. The anonymous listeners keep overriding doClick, which I am assuming the ButterKnife listener declares.

The other half is unbind. FragmentUnbinder is the value bind returns as an Unbinder. Without an unbind body it probably does not compile, or at best releases nothing. So I am writing the standard shape. First read `this.target` into a local. Throw IllegalStateException with "Bindings already cleared." if it is null. Then null every field the constructor assigned, drop the click listeners from the two stored views, null those view references, and finally clear `this.target`. I am not inventing a separate "bound" flag. The null target already tells me whether unbind has run, and the lesson-end binder uses the same guard. The role-play binder differs because it extends a base binder: it calls super.unbind() after saving the target. This fragment binder implements ViewBinder directly, so no super call applies here.

Edge cases: a second unbind must throw rather than quietly do nothing. That is why the check happens before any field is touched. Removing the listeners matters as much as nulling the fields, because the anonymous listeners capture `target`. Clearing the field alone would still leave the fragment reachable from the view through its listener. The list of nulled fields has to match the constructor's assignments exactly. A missed field leaks, and a field that does not exist on the fragment would not compile. The comment above the replay listener still names the old listener class, so I should reword it while I am here.

Outside this file, the same import and signature change applies to every generated binder in the project. That includes ones I am not editing right now. I still need to check that the `unnamed` classes are not referenced anywhere else before they can go away. I also need to confirm that the fragment actually calls unbind in its view teardown. Otherwise the new method never runs.

A test should bind against a view tree containing every id and assert that each field is non-null. It should then perform a click on the replay and skip views and check that onPlay and onNextClick fire once. After unbind, every field should be null, the views should have no click listener, and a second unbind should throw the "Bindings already cleared." IllegalStateException.